The expense repository's suspend methods take continuation parameters typed as specific task classes: ExpenseFormTask for saveExpense and updateExpenseDetails, ExpenseEntryTask for addExpenseDetails, and an unclear tc.c_2 for clearExpenses. Only a caller that happens to hold one of those exact types can call them, and the repository is tied to the expenseentry and expenseform packages for no real reason. Any coroutine caller should be able to save, clear, add or update expenses by passing its own continuation. The methods should behave as they do now.

Each of the four methods in ExpenseRepository2 hands its work to BuildersKt.withContext on Dispatchers.getIO(). saveExpense uses an ExpenseEntityTask of kind 2, which updates the row. clearExpenses uses ClearExpensesTask, which probably runs the pull sync. addExpenseDetails and updateExpenseDetails use ExpenseDetailsTask, and argument order picks between add and update. The continuation goes straight through to withContext, which only needs a plain Continuation. The declared parameter types are the problem: ExpenseFormTask, ExpenseEntryTask and tc.c_2 are particular callers' frames. A screen launching its own coroutine, or a caller in another class, cannot pass its continuation without a cast. It also makes the repository import the expenseentry and expenseform packages.

The fix is to declare all four parameters as kotlin.coroutines.Continuation and drop the two package imports. Method bodies stay the same. Two things keep their current behaviour: the COROUTINE_SUSPENDED check passes the marker through unchanged and otherwise returns Unit.INSTANCE, and ExpenseDetailsTask keeps its constructor argument order, with this before id for add and id before this for update. A tempting shortcut is to widen only the one method a new caller needs. I'd rather make all four uniform so none is left tied to a specific frame type, which matches the direction of the other repositories moving to plain Continuation parameters.

Widening a parameter type does not break existing callers, since their task objects are probably Continuation subclasses and still fit. I still need to check the call sites compile, especially anything that used tc.c_2. Overload resolution for ExpenseDetailsTask is untouched because the continuation is passed as the trailing completion parameter in both constructors. A test should call each method from an ordinary coroutine and check two things. First, the suspension marker comes back when withContext suspends, and Unit otherwise. Second, add and update still reach the insert and update paths respectively.